ApiError accepts a long list of alias constructor parameters for the same three things: the error kind, the message and the code. Among them are errorResponse, httpResponseCode, apiStatusCode, requestErrorCode, errorTitle, getErrorMessageFromResponse, detailedMessage, errorData, errorBody and msg. Each repository picks a different alias, so call sites are hard to read and compare. I want that list cut down, with the unneeded aliases gone and the repositories using the primary names errorType, message and code. Every existing error result must keep the same kind, message and code it has today.

Right now ApiError resolves each of its three values by walking an alias chain:

- `error` takes the first non-null of errorType, error, errorResponseEnum, errorResponse and errorEnum, falling back to API_REQUEST_FAILURE.
- `message` uses the message argument, or when that is empty, the first non-null of errorMessage, getErrorMessageFromResponse, detailedMessage, errorData, errorResponseBody, errorBody and msg.
- `code` is the first value other than -1 across ten int parameters.

Callers are scattered across these aliases. TruBrokerStoryRepository uses errorEnum, detailedMessage and httpCode. AgentsRepository uses errorResponse, getErrorMessageFromResponse and errorCode. CheckoutRepository uses errorResponse. I'll drop errorResponse, httpResponseCode, apiStatusCode, requestErrorCode, errorTitle, getErrorMessageFromResponse, detailedMessage, errorData, errorBody and msg. I'll keep a smaller set, including errorResponseBody, errorEnum, httpCode and errorCode, and trim the three chains to match. I'm not deleting every alias at once, because the files I haven't reached may still use the remaining names; deleting them all would widen the edit too much.

Every caller of a removed name has to move to errorType, message or code. Results stay the same because each chain already takes the first non-null or non-(-1) value, and these callers pass only one name per slot. Passing code = -1 explicitly still yields -1.

Parameters are being removed from the middle of a @JvmOverloads constructor. That changes the generated Java overloads and shifts positional argument order, so any positional or Java caller needs a check. A test should pin down the precedence order of each trimmed chain, the API_REQUEST_FAILURE and -1 defaults, and that an empty message falls back to errorMessage and then errorResponseBody.